In order management, searching by order number finds nothing, because the keyword search never looks at the order ID. Deleting an order also asks "你确定删除该产品吗？", which refers to a product. Users should be able to search by order number, and the delete prompt should say it is an order.

The search handler escapes single quotes in the keyword. It then builds a condition that ORs several LIKE clauses over Quote_ID, Cust_Name, Contactor_Name, TotalAmount and more. Order_ID is not among them, so typing an order number only matches if it happens to appear in another field. I'll put an Order_ID LIKE clause at the front of the same parenthesised OR group. That way it reuses the escaped string and changes nothing else about how the condition is put together. Quote_ID stays, so searching by the source quote number still works.

The delete confirmation reuses the product wording. It probably came over from the product screen. I'll change the text to "你确定删除该订单吗？"; the message code MSG_WHAT_ConfirmDelete stays the same. The quote manager has the same wording slip and gets the matching fix.

A test should check two things. Searching a known Order_ID, and a fragment of one, should list that order. Choosing 删除 should show the order-specific prompt.